Throughout the reminder screen, and in the related detail, image-viewer and quote screens, the code uses bare magic values where the Android framework or a library already provides named constants. These include raw API level numbers in version checks, string literals for intent actions and extras, a literal 1 for toast duration, 0 for a transparent colour, and 69 for the crop result request code. This makes the code hard to read and easy to get wrong. I want these replaced with the proper named constants without any change in behaviour, so the intent of each check is obvious.

The activity currently works, but it reads like a list of unexplained numbers. onCreate relaxes StrictMode when SDK_INT is greater than 9. The two dialog builders gate selectableItemBackground behind SDK_INT >= 11, and the second also gates the borderless variant behind >= 21. pickImage checks >= 19 before adding the MIME types extra. onActivityResult tells the crop result apart by comparing requestCode against 69. None of these numbers say what they mean. A reader has to know that 9 is Gingerbread, 11 is Honeycomb, 19 is KitKat, 21 is Lollipop, and that 69 is the request code UCrop uses.

The cleanest fix is to use the framework's own names: Build.VERSION_CODES.GINGERBREAD, HONEYCOMB, KITKAT and LOLLIPOP. Each has exactly the numeric value it replaces, so every comparison keeps its current operator and boundary. The StrictMode check must stay a strict greater-than against GINGERBREAD, and the others stay greater-or-equal. For the crop code I'll compare against UCrop.REQUEST_CROP instead of defining a local constant. The value then tracks the library, which is presumably what the crop activity returns with. A private constant set to 69 would just restate the magic number and could drift from the library.

The remaining literals get the same treatment. The market-app toast passes 1 as its duration, which is Toast.LENGTH_LONG, so naming it keeps the long toast. Both dialogs set new ColorDrawable(0) on the window background, and 0 is fully transparent black. Color.TRANSPARENT is the same int, so the custom layout's shape still shows through. That requires importing android.graphics.Color. In pickImage, the action, category and extra strings become Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_MIME_TYPES. Their values are exactly those strings, so the picker intent is unchanged.

The same pattern appears in sibling classes, and they should change with this one so the codebase is consistent. SelectedMDetailsActivity has the Gingerbread, Lollipop, API 16 scene-transition and request-code-69 checks. It also writes android.os.Build fully qualified in one place. ImageViewerActivity has a fully qualified Build reference and its own 69 comparison. The quote screens build share and view intents from raw action and extra strings, and QuoteFragment fetches the clipboard service with the literal "clipboard", which becomes Context.CLIPBOARD_SERVICE and needs a Context import. The files that now write Build and UCrop unqualified need those imports; I'll check that each one already has them or add them.

The edge cases all come down to keeping the values identical. An off-by-one boundary, for example turning the StrictMode check into >= GINGERBREAD, would quietly change behaviour on API 9 devices. I'll keep each operator as it is. I should also confirm that the UCrop version in the build defines REQUEST_CROP as 69. If it defined something else, results would stop matching only if the crop is launched with an explicit code. So I'll check how startCrop starts UCrop and make sure the launch and the comparison agree.

There is little new logic to test, but a few things are worth pinning down. A test or review should confirm that handleCropResult still runs after cropping a picked image. It should confirm the image picker still limits choices to JPEG and PNG on KitKat and later. It should confirm the dialogs still draw without the default frame, the market-app failure toast is still long, and the share and copy actions still work. Instrumented tests on one pre-Lollipop and one Lollipop-or-later device would cover the version branches.